The composable that blurs and tints the activity window behind a screen is named `blurActivityWindow` in lowerCamelCase. That breaks the Compose convention for Unit-returning composables that emit UI or effects, and it gets flagged by Compose lint. Rename it to follow the convention and update every call site.

The message actions screen calls `blurActivityWindow(MambaTheme.colors.background.opacityScrim)` at the top of its composable body. `ContactContextualMenuFragment` calls the same function with a named `color` argument. Both import it from `ru.lorrevio.client.v3.ui.common.compose.component`. It probably returns Unit and applies a side effect to the window, since nothing uses its result. Compose naming rules say such a function should be PascalCase, like any other composable, so the lowercase name is the whole problem. Behaviour does not need to change.

I am renaming the function to `BlurActivityWindow` and keeping its package and parameters, including `color`, so the call sites only need new imports and new call names. Adding a deprecated lowercase alias would leave two names around, and all callers are in this codebase anyway. The definition itself and any other callers still need a look so that nothing refers to the old name. No new test is needed beyond the project compiling and lint passing.